When registration returns code "9995", the user gets an image-code dialog. After typing the code and confirming, the dialog only closes and nothing else happens. The user is stuck unless they start over. Confirming should resubmit the registration with the entered code so sign-up can finish.

In RegisterActivity2 the "9995" case builds a CodeInputDialogBuidel and loads a fresh verify-code image from UrlConfig.verifyCode(), keyed by the device id. Its onYes callback only dismisses the dialog, so the code the user typed is thrown away. The comment above the case says as much. RegisterActivity and RegisterActivity3 have the same gap in their own retry dialogs and need the same fix.

In onYes, after dismissing, I call viewModel.register again. I pass the same field contents as the original request: textView3, an empty second argument, textView2, textView4, plus the new code and inviteCode. I observe the result with the existing loginObserver. If the server answers "9995" again, the same branch runs, so the user gets another dialog and can retry. I'll also update the comment. A test should check that confirming calls register once, with the typed code and the current field values.